When a user creates a trail camera, the default placed time comes out shifted by their UTC offset. The current local wall-clock time is being stored as if it were UTC, so anyone outside UTC sees the wrong placement time. The default should be the actual current moment.

TrailCameraCreateState sets placedTime by taking LocalDateTime.now(), which is the device's local wall-clock time, and converting it with toEpochSecond(ZoneOffset.UTC). That treats the local reading as a UTC reading, so the epoch value is off by the device's offset. For example, at UTC-5 the stored instant is five hours in the past. It then multiplies by 1000 to get millis. The fix is to interpret the LocalDateTime in the system default zone via atZone(ZoneId.systemDefault()) before taking epoch seconds. That yields the true current instant. ZoneOffset is no longer needed, so I swap that import for ZoneId.

I could use Instant.now().toEpochMilli() or System.currentTimeMillis() instead, which would also keep sub-second precision. The minimal change keeps the existing seconds-times-1000 shape so stored values stay whole seconds, as before. The code that displays placedTime probably assumes it is a real epoch instant, but that is worth checking. A test should check that the default placedTime is within a second of Instant.now() under a non-UTC default zone.